The click handler in MenuListener casts the result of menu.getShowedServers().get(slot) to ItemServer before passing its name to Bungee.send. The cast only adds noise and an extra import. The code should read cleanly with no behaviour change: the player is still sent to the clicked server.

When a player clicks an online slot, the handler schedules a task on Main.getInstance() with a delay of 20 ticks. That task looks up menu.getShowedServers().get(slot), casts it to ItemServer, and sends the player to the result of getName() through Bungee.send. The cast is the only reason this file imports ItemServer. Menu's getShowedServers() is probably already typed to hold ItemServer values, since nothing else in the project needs to change, so the cast is redundant.

I drop the cast and call getName() directly on the looked-up entry. The ItemServer import then has no use and goes too. The runtime path is unchanged: the same lookup, the same 20-tick delay, the same name passed to Bungee.send. A missing slot entry still fails at getName(), as it does now. I should confirm that getShowedServers() really declares ItemServer as its value type so this compiles. A test only needs to show that clicking an online slot still sends the player to that entry's server name.